The composition runtime's Composer methods have one- or two-letter names such as O, r, o, H, D and C, and the sentinel that means "nothing remembered yet" is Composer.Companion.a. Code that reads composition locals, remembers values or opens groups, like the surface helpers, is hard to read and review without memorising what each letter means. Please give these calls descriptive names at every call site so each one states what it does. Behaviour must not change: the same group keys, remembered objects, elevation accumulation and color results.

The surface helpers do a few ordinary composition things. They read the color scheme through MaterialColors.LocalColors when no color is passed. They read the enclosing elevation from LocalSpacing and add their own tonal elevation to it. They remember a single EventEmitterImpl when no source is given, using one replace group with its own key in each branch. Every one of these calls is spelled as a bare letter: O reads a local, r and o open and close a replace group, H fetches the remembered slot, D stores into it, and Composer.Companion.a is the empty marker. The comments already explain the intent, but a reader still has to translate each letter before the comment makes sense.

The root problem is the naming, so I want to fix the names and not add more comments. I could add small wrapper helpers in this file, but that adds a layer that every other composable would also need, and it leaves the real API cryptic. Renaming at the source gives consume, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and getEmpty(). These say directly what the calls do, and every caller benefits in the same way.

This is a purely mechanical rename, so the first thing to protect is the literal values. The replace-group keys 1528143336, -227800369, -1701037204 and 2023337163 must stay exactly as they are. Group identity depends on them, and a changed key would drop remembered state. The empty check must still be an identity comparison against the same sentinel object. Switching from a field to a getEmpty() accessor is fine only if that accessor returns the same instance every time. I still need to check that in the Composer companion. The casts, such as Dp on the consumed local and ColorScheme3 on the scheme, stay unchanged.

The rename reaches well beyond this file. Other composables use more of the same letters. C becomes shouldExecute, and I have to be careful with it because the readable form takes the "parameters changed" boolean first and the `flags & 1` bit second, which is the reverse of the current argument order. A blind search-and-replace would swap them, so I will reorder the arguments at each call site. The others are n becoming skipToGroupEnd, q becoming changed and I becoming changedInstance. Node emission uses e, g, z, l, x, K and h, which become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. y becomes startRestartGroup, and that result can be typed as the Composer interface instead of ComposerImpl. I still need to confirm that the Composer interface itself exposes all of these names, so that no caller falls back to the letters.

One detail in this file I want to keep intact is the order of resolution. The default color is resolved before the content color, so a defaulted content color is derived from the final background. The provided values also keep the same order, content color first and then the new elevation.

For tests, I want to pin the behaviour that the rename could break by accident. With no source given, the same EventEmitterImpl instance must survive recomposition. A surface with tonal elevation 3 inside one at 2 must provide 5 to its children. The variant that adds zero must pass the enclosing value through unchanged, and the other variant must turn an enclosing 1 plus tonal 4 into 5. elevatedColor must tint only the scheme's exact surface color, and only while LocalColorsEnabled is true. Any other color must come back unchanged. Elsewhere, a skip check on a composable with unchanged parameters must still skip, which will catch an argument-order mistake in shouldExecute.